When the camera cannot be bound for QR pairing, for example because it is unavailable or already in use, the scanner screen gives no sign of it and simply stays blank. Users should see a visible camera error that includes the underlying reason.

Right now, in BarcodeScannerSetup.run(), the analyzer is attached to the image analysis first. Then, inside a try, earlier bindings are cleared and the preview and analysis are bound to lifecycleOwner on the back camera. If binding throws, the catch block only builds a failure result with kotlin.ResultKt.createFailure(th) and throws it away, so the error is lost. The same mutableState is already handed to PairingQrAnalyzer, so it is probably the status the UI watches. Writing a FailedState to it with a "Camera error: " prefix plus th.getMessage() puts the error where the screen can show it.

I still want run() to return normally rather than rethrow. The outer catch rethrows, and that would probably crash whatever invokes this Runnable. I'll reword the comment to say the failure is now reported. getMessage() can be null, which would display "Camera error: null". I accept that here. I need to check that FailedState takes a String message and that this runs on the main thread, where setting the state is expected. A test should make bindToLifecycle throw and assert that mutableState holds a FailedState with that message, and that run() does not throw.